The home screen banner test can pick up analytics events logged before the home screen even opens, from earlier setup or earlier tests sharing the app. That makes its checks on what the home screen logs unreliable. It should see only events from its own launch.

Today the test fills GlobalDataModel.homePageBanners with two banners ("Pizza week" and "Burger deal"), calls launchHome, and then makes its checks. The analytics object comes from FirebaseAnalytics.getInstance on the application, so it is probably shared for the whole run, and whatever it has recorded builds up. More code now touches it early: AppTracker.initializeTrackers sets the analytics user id at startup. So the logged-events list can hold entries that have nothing to do with the banner screen. The result then depends on test order and on what the support class did before.

I'll clear the list from getLoggedEvents right before launchHome, using RuntimeEnvironment.getApplication() to reach the same instance the app uses. Clearing it in shared setup in HomeTestSupport would also work, but it reaches every home test. Doing it here keeps the reset next to the assertions that depend on it. I still need to check that getLoggedEvents returns a list that can be cleared and is not a copy. With the reset in place, the test can check that the events after launch are exactly the ones the home screen itself logs.